When a POST declares itself as a form but hands its fields over as plain text rather than as a built form body, those fields are lost once the common parameters are attached. Only the common parameters reach the server. The call's own fields should arrive exactly as they were encoded, next to the common parameters, and the call's own value should win when a name appears in both.

Right now the handler only looks inside the body when it is a `FormBody`. It copies each field with `addEncoded` and removes that name from `params`, so the call's value takes precedence. When the body is only declared as a form, that branch is skipped. The rebuilt form, which probably replaces the original body, then holds nothing but the common `params`, and the call's text is dropped. I will write the body into an okio `Buffer`, read it as UTF-8 and split it on `&`. Each field goes in through `addEncoded` so its existing encoding stays untouched and nothing gets encoded twice.

Re-encoding the fields myself would risk changing what the caller wrote, so I avoid it. The `params` map is keyed by plain names, so I decode each name with `URLDecoder` before removing it. Empty segments, such as the one left by a leading `&`, are skipped. A segment with no `=` becomes a name with an empty value. If writing the body throws `IOException`, I return the original request untouched rather than send a partial form. A test should post text like `a=1&b=x%20y` with a form media type and a common param that shares one of those names. It should check that the encoded values pass through unchanged, that the call's value wins, and that no name appears twice.